The listener classes that hold a back-reference to ColorSettingsPanel all call that field cp1. The name is unclear and suggests there is a second panel, which there isn't. The reference should have a readable, self-explanatory name in every listener so the code is easier to follow and maintain.

Right now ColorDialogClickListener stores the ColorSettingsPanel it was built with in a final field named cp1. Its onClick uses that field only to call showColorDialog with its context, targetcontext and cc. DialogOkListener, FlattenToggleListener, ObjectsToggleListener, MoodToggleListener, ColorItemClickListener and DecorationToggleListener have the same cp1 field. DecorationToggleListener also reads objectsItemId and flattenItemId through it. The "1" means nothing, and I find it unclear. I'll rename the field to panel everywhere so the classes stay consistent. The constructor parameter cp can keep its name, since the assignment to this.panel is still clear.

This is a pure rename, and no behaviour changes. Because the fields are package-visible, I still need to check whether anything else in the package reaches into cp1 and update it as well. A search for leftover cp1 references should catch that. A successful compile is really the only check needed. Existing tests that exercise the dialog click and toggle paths should pass without changes.